The test that covers dialogs held while an activity is paused also pokes the base activity's private permission-dialog method through reflection. That ties the test to a private method name and argument list, so it breaks whenever the permission flow is reworked. The permission dialog should be tested only through the real location-permission flow, leaving this test about paused-dialog handling.

Today `permissionDialogAndDialogsHeldWhilePaused` looks up `showPermissionDialog(String, boolean, int)` on `BaseActivity` by reflection and invokes it with "定位". It then finds the fragment under `BaseActivity.TAG_PERMISSION` and checks three things: the message is `need_permission` plus "定位", the OK text uses `colorRedMain`, and clicking OK dismisses the dialog. Only after that does it pause the controller and test `safeShowDialog`. Those are two unrelated concerns, and the first depends on a private signature. The Rebllion commit test already drives the same dialog end to end: location is refused, the `TAG_PERMISSION` dialog appears with the same message, and OK asks again. So I will cut the reflective half, rename the test to `dialogsHeldWhilePaused`, and drop the now-unused `BaseActivity` import. The OK-colour check goes with it; it is probably worth adding to the end-to-end test later.

The Rebllion test needs tightening too. It takes whatever started-for-result intent comes next, but the home page may have started others. I will read the last requested permission and skip ahead to the started activity whose request code matches before sending `RESULT_CANCELED`. After OK, I will assert that a new permission request replaced the earlier one (`assertNotSame`). A started activity is not proof that a new request was made.